This module's data-binding mapper reads layout ids from a shared `unnamed.LayoutKeys` holder. That ties it to a class that other modules are reorganising. The module has no layouts of its own, so the mapper should stand alone. It should keep compiling and keep answering layout lookups the same way when the shared holder changes or goes away.

Right now `DataBinderMapperImpl` imports `unnamed.LayoutKeys` alongside `unnamed.BindingKeys`. Its `INTERNAL_LAYOUT_ID_LOOKUP` is a `SparseIntArray` sized 0, so this module owns no bound layouts. Any tag lookup against the shared layout map is probably meaningless here, yet the dependency stays. Sibling mappers are being moved off their shared lookup classes too. If this one keeps pointing at the old holder, it will probably break.

I'll declare a private static nested class under the same simple name, `LayoutKeys`. It holds an empty `HashMap<String, Integer>` in `keys`. Existing references inside the file then resolve unchanged, with no other edits. I could instead point at another module's shared class, but that just moves the coupling.

The `BindingKeys` import and the `collectDependencies` list stay as they are. With an empty map, every lookup yields null. I still need to check that the layout-id lookup null-checks before unboxing.

A test should pin down three things:
- any tag gives the mapper's "not found" result;
- `convertBrIdToString` still reads `BindingKeys`;
- the dependency list still includes the carbon and `mservice_presentation` mappers.